When two push messages arrive within the same second, the second notification replaces the first one in the shade, and tapping it can open the wrong link. Each push should show as its own notification with its own link extras, whatever the timing. Separately, when the service is destroyed, work already started for a message, such as updating the notification cache, gets cut off. That work should be allowed to finish.

Right now onMessageReceived takes OffsetDateTime.now().toEpochSecond().toInt() and uses that one value as both the PendingIntent request code and the notification id. Two messages in the same second get the same value. The second notify replaces the first, and its PendingIntent lines up with the earlier one, so the extras collide as well. I'd rather not switch to millis or a random number. Millis can still collide and truncates badly when cast to int, and random values can repeat. A process-wide AtomicInteger in a companion object, seeded from the epoch second and bumped with incrementAndGet, gives a distinct value on every call even across service instances. Seeding from the clock keeps ids from a new process clear of the low numbers reused right after a restart, though not of every earlier id.

onDestroy calls job.cancel(), which kills in-flight launches on the IO scope, including the cache update. job.complete() moves the job into completing, where it waits for its children, and lets the running ones finish. The KDoc on scope has to say this now. The test should post two messages back to back, then assert that both notifications exist and that each keeps its own linkUrl. The existing channel and title checks should move onto the "flight" notification.